In YouTubeApi, the cached Retrofit service for fetching a channel's playlists is held in a static field named `modelPlayList`, even though its type is `ModelVideoPlaylist`. Rename the field to match its type so the playlist section reads consistently and the cached service is easy to find. Behaviour must not change.

The playlist section of YouTubeApi keeps a private static `ModelVideoPlaylist` in a field called `modelPlayList`. `getModelPlayList()` checks it for null, builds a Retrofit instance with `BASE_URl` and a Gson converter, creates the service once and returns it. The field name echoes an older "PlayList" spelling, and the Javadoc above it still says "ModelPlayList". That makes it harder to see at a glance that this field caches the `ModelVideoPlaylist` service. I'm renaming the field to `modelVideoPlaylist` and updating the null check, the assignment and the return in the getter.

I'm leaving the public accessor `getModelPlayList()` alone, because callers elsewhere probably use it and renaming it would spread the change beyond this file. The field is private, so nothing outside the class can refer to it, and the rename stays local. The lazy creation works exactly as before. A quick check is enough: repeated calls to the getter should still return the same non-null instance. The Javadoc wording could be tidied separately.